On the home page, the channel header area drops two kinds of header data. The sticky channels that come from the site's top news info (header type 20000) and the service navigation (header type 20004) both arrive in the channel header data, but no row appears for either. The header list only knows the per-channel top-news styles and the channel navigation variants. The home page should show a row for each of these two headers, as it already does for the other header types. Users are currently missing the site's top news and the service entry points.

ChannelHeaderAdapter maps each ChannelHeaderData type to a layout and a holder class through registerItemType in its constructor. Today it registers the top-news styles (20006, 20001, 20007, 20002, 20010, 20013, 20027, 20028, 20029) and the channel navigation (20003, plus the paged 20014, 20015, 20016, 20019). Nothing is registered for 20000 or 20004, so headers of those types have no holder to show them. What the base adapter does with an unregistered type still needs a look, but either way the user never sees the content.

The fix follows the existing pattern: two more registrations, not special-casing inside an existing holder. The home sticky channels look like the other top-news blocks, so I can reuse layout_channel_header_top_news with a new TopNewsStyleCommonHolder. That holder binds the site-level top news info, which probably differs in shape from a channel's sticky items. The service navigation gets its own layout, layout_channel_header_service, and a MiddleNavServiceHolder, because its entries are service links rather than channel nav items. Both holders and the new layout are new work elsewhere. The class comment should also list 20000 and 20004 so the type table stays accurate. The "replace in place" behaviour for repeated types comes from the adapter's existing logic, and it should apply to the new types without extra code.

Tests should pin down three things. Adding a 20000 header yields a row bound by TopNewsStyleCommonHolder with the top-news layout. Adding a 20004 header yields a MiddleNavServiceHolder row. Adding a second header of either type replaces the first instead of appending. An empty service list or empty top-news info should leave the row empty without crashing.